Every screen header starts background threads that loop forever: one that ticks status updates every 100 ms and one that watches the fetch indicator. They keep running after the header leaves the screen, and each extra call to start status updates adds another ticking thread. Threads pile up as the user moves between screens and keep posting work for views that are gone. A header's threads should end when it leaves the window, and each header should tick through only one thread.

The header runs two polling loops, and both are `while(true)`. The one near the fetch-indicator code sleeps 100 ms, checks `G.gFetchedWorking`, and posts only when the indicator's visibility has to change. The one in `statusUpdate` sends an empty message to `mTotalUpdateHandler` every 100 ms. Neither has an exit. `statusUpdate` also starts a fresh thread on every call, so calling it twice doubles the ticks. The only way the test harness stops these threads today is `Thread.stop()` in `stopHost`.

I'll add a volatile boolean that both loops check in place of `true`, and set it in `onDetachedFromWindow` before calling super. That ties both threads to the view's own lifecycle, so no activity has to remember to stop them. I'm using a flag rather than an interrupt because an interrupt only cuts the current sleep short; the download list's loop says as much. The flag has to be volatile so the worker threads see the write made on the main thread.

For the duplicate threads, I'll keep a reference to the `statusUpdate` thread and return early if it already exists. A loop can still run one more pass after detach, so at most one more tick or post reaches the handler. The download list gets the same treatment through its `onDestroy`.

A test should check two things. After a screen is finished, no thread with `WidgetHeader$` frames is still alive. Calling `statusUpdate` twice on one header leaves only one such ticking thread.